The splash screen builds its list of subscription plans by reading the paywall config straight through the reader class. That ties splash startup to how the config is read. Splash should get the config through the shared app helper that other screens use, so every screen reads it the same way.

Right now SplashInitCoroutine calls PayWallConfigReader.readConfig with the application context. From that config it builds a plan list: a plan is added only when its idPackage is non-null, a missing trialId becomes an empty string, and the plans follow a fixed period order. When b_2.a is null, the config is never read. I want the splash code to depend on the helper, getPayWallConfig in app.helper, and not on the reader class. Then any caching, defaults or changes to how the config is read stay in one place. I'm not creating a second accessor, because that would let the two drift apart.

The swap should keep the call signature, an application context in and a config out. Building the list does not change. I still need to confirm the helper returns the same config type, with nullable idPackage and trialId fields, because otherwise the list-building code breaks. A test should check that splash produces the same ordered plan list, with the same empty-trialId handling, from a given config.